Loading a virtual lab file fails when optional sections are missing. A file without SOLUTION_VIEWERS, KNOWLEDGEBASE, REALM or TRANSFERBAR aborts instead of loading what is there. A reaction that refers to a species id that was never loaded can also break loading. On the save side, a failed write can leave file handles open. A cabinet node whose writing returns nothing can make saving the filesystem tree fail. Files with absent or partial sections should load, and saving should release its files even on error and tolerate such nodes.

In the loader, each top-level section is fetched with root.getElementsByName(...) and then e.nextElement() is called at once, cast to Element. The very next line checks element != null, so the author meant a missing section to be skipped. An Enumeration does not give null when it is empty, though. It throws NoSuchElementException, so the null check is never reached for an absent SOLUTION_VIEWERS, KNOWLEDGEBASE, REALM or TRANSFERBAR block. The cause is that reliance on nextElement() returning null.

The smallest fix that keeps the existing shape is to ask hasMoreElements() first and assign null when the enumeration is empty. The null checks already written then behave as they were meant to. I could wrap each lookup in a try/catch for NoSuchElementException. That reads worse, and it would also swallow the same exception thrown deeper inside each block. A helper for "first element or null" would be tidier. With four call sites, though, the inline conditional keeps the change local and obvious.

In the reaction loop, each species reference looks up S2t.get(id) and appends the result to sv while the coefficient goes into cv. If the id names a species that was never read, a null goes into the species vector. That probably breaks whatever later builds the reaction from these vectors. Skipping the reference before either vector is touched keeps sv and cv the same length and paired. Doing the check after adding to sv would shift every coefficient after it. The Integer.valueOf and Double.valueOf parsing still happens before the check. A malformed attribute still throws, as it does today.

On the save side, every FileWriter is written and then closed on the next line. If write throws, close is skipped and the handle leaks. On some platforms a leaked handle also keeps the file locked for the next save attempt. I plan to wrap each write in try/finally so close always runs. There are five writers: the document, species.xml, reactions.xml, each per-document file in the filesystem loop, and filesystem.xml. The exception still propagates to the existing handler, so error reporting does not change. Try-with-resources would be shorter, but this code uses raw Enumeration and Hashtable and may target an older Java, so try/finally is the conservative choice.

In writeNode, children of a directory are written recursively and passed to retval.addChild. If the recursive call returns null for an entry it chooses not to represent, adding null to the element tree is likely to fail then or when XmlWriter serialises it. I will guard the addChild with a null check. Whether writeNode really returns null in some branch still needs a look. The guard is harmless either way.

Tests should load a file that lacks each optional section in turn and confirm it loads with the other sections intact. Another should load a reaction that references an unknown species id and check that the reaction keeps its remaining species paired with the right coefficients. On saving, a writer that fails on write should show the file still gets closed and the exception still surfaces. A save of a tree where a child yields no element should produce a valid filesystem.xml.